The festival ranking test can hang or fail on its wait for exactly six rows. Once the first rows are fully shown, the list asks for the next page, so the row count may not stay at that number. The test should check the ranking request and the first row's contents reliably.

Right now `ranksAreListedByPeriodForTechniciansAndRepairShops` opens the activity on the technician tab. It waits until a `Festival_Ranking` request with page "1" has been sent, then waits for the `recy_rank` adapter to report six items. After that it checks the request's type and `add_time` and the money text in row 0. The count wait is the weak point. When the first rows are shown in full, they trigger the request for the next page, so the adapter's count is probably only briefly six, or moves past it as more rows arrive. That makes the condition racy.

The page "1" request is itself the signal that the first rows were laid out. So waiting for it is enough, and I drop the fixed count and say why in a comment. I keep the existing assertions on type, period and row 0. Row 0 still needs to be bound at that point. If that turns out to be racy, a wait on row 0 itself would be safer than a wait on a total count.